Several catch blocks in LyricDBItem (in load, loadData, create, update and delete) end their stack-trace call with a doubled semicolon. It compiles, but it is stray noise that linters and reviewers flag as an empty statement, and it makes the error handling look sloppy. Clean these up so the code reads correctly, with no change in behaviour. Other files likely carry the same typo and need the same fix.

In each catch block the code logs the exception with a method-specific prefix, calls e.printStackTrace() and then either rethrows, returns false, or falls through to a later return. Every one of these printStackTrace calls is followed by an extra semicolon. Java treats the second semicolon as an empty statement, so it is harmless at runtime, but static analysis reports it and it reads like a copy-paste slip that spread across the class. The fix is just to drop the redundant semicolon in each spot. I don't want to restructure the error handling, swap printStackTrace for logging the throwable through log.error, or touch the finally blocks that close r, c and p. Those might be worth doing, but they change output or control flow, and this should stay a pure cleanup.

The edge case to watch is control flow. In the delete method the empty statement sits right before "return false", and in load it sits before "throw e". Removing it leaves that return and throw unchanged. Since the same pattern was probably copied into other DBItem classes, I'll search the project for ");;" and fix those too. No new tests are needed. The existing tests should pass unchanged, and a successful compile is the main check.